The chat list can show the same conversation twice when its fragment comes back from the back stack, because the list is loaded again and the new rows may be appended to the old ones. The list should show each chat once after a return, without waiting on a stuck spinner. The current chat test only covers a first visit, so a regression here would go unnoticed.

The chat test opens the chat list and checks the first row's texts. It then waits until the avatar has a drawable and taps row 0. It never covers the case where the fragment's view is torn down and rebuilt, as on a return from the back stack. That is probably where a reload fills an adapter that still holds the earlier rows. I'll fix the fragment so a re-created view lists each chat once, and extend this test to hold that. To copy a back-stack return in the test, I detach and then reattach the shown fragment with commitNow, which rebuilds the view without starting a new activity. Then I wait until the progressBar is no longer visible and the new RecyclerView has children, assert that the adapter's item count is exactly 1, and tap through that new list, not the stale one.

The avatar wait also needs care. The image load probably depends on the main looper moving forward, so inside the waitFor condition I advance it by 16 ms with shadowOf(getMainLooper()).idleFor. Otherwise the drawable might never arrive and the wait would hang.